The cached view-lookup helper in the textures screens has an awkward, hard-to-read name made of underscores and dollar signs, and it appears at several call sites in both the textures pager fragment and the textures fragment. It should get a plain, readable name, used the same way in both fragments, so the code is easier to follow and search. How the lookup and caching behave must not change.

In TexturesPagerFragment the helper `_$_findCachedViewById` creates `viewCache` as a HashMap when it is null and then resolves views by id. It is called twice: once to get the ViewPager2 for `ViewIds.view_pager` that receives the category adapter, and once when building the TabLayoutMediator. Its comment says it is public so the tab strategy's anonymous class can reach it. TexturesFragment has a private helper with the same odd name, used to get the RecyclerView for `ViewIds.textures_rv`. Where the name came from is unclear, but it reads badly and the two fragments should match, so I am renaming both to `findCachedView`. I am not merging them into one shared helper. The two classes have different parents (BaseToolbarFragment and Fragment), and their visibility differs, so a shared version would widen this work beyond a rename.

The bodies stay as they are, and the pager fragment's helper stays public because the anonymous class still needs it. That public visibility means something outside the file could call the old name, so I still need to search the project for other references. The compiler will flag any I miss. A rename should change no behaviour. A test should pin that the view pager still gets the category adapter and tabs are still configured through the mediator. It should also check that the textures grid still gets its two-column GridLayoutManager and that repeated lookups of one id return the same view.